Each screen's frame turns down the form's own error and event calls. A processException call that passes an error is rejected unless its argument is the screen object itself. A dispatchEvent call that passes a component, its name, the event name and the event arguments fails the type checks. Every frame should accept these calls with the same arguments its form takes, so that errors and events reach their handlers.

In Calendar2$frame, match1 for selector 15 returns -786431 unless the argument is a Calendar2. The four-argument match for the dispatch selector expects a Calendar2 first, a Component second, a String third and a String fourth. Both are shaped as if the form were passed in front of the real arguments. processException actually receives an error, and dispatchEvent receives the component, its name, the event name and an Object[] of arguments. As a result, a real error or event call is rejected at the first check. The other frames share the pattern: Calendar$frame, Lista$frame, ScreenView$frame, Sms$frame and expimp$frame use their own form type on 15/16 or 11/12. Screen2$frame probably does too and still needs a look.

For selector 15 I'll make match1 accept any object, the same as most other one-argument selectors here. That leaves type handling to the body, as the doc comment already says. I'll then update that comment so that only 7 and 9 are named as type-checked. A Throwable check would also fit, but nothing else here does that, and null is now simply accepted. For match4, the checks become Component, String, String and Object[]. The per-position rejection codes -786431 through -786428 stay as they are. A test should call match1 on every frame with a RuntimeException, and match4 with a component, "Button1", "Click" and an empty Object[], and expect 0 from both.